The campaign loading code for Evdazo and its sibling remote-config listeners are written against opaque short-named types (a_2, b, i_2, p_2) and cryptic method names like a and b. They stand in for the Firebase Realtime Database API. The result is hard to read, review and maintain, because nobody can tell which callback handles data and which handles cancellation. The code should use the Firebase database types and callback names directly, with the same loading behaviour, so it reads plainly.

Right now EvdazoManager declares CONFIG_LIST_TYPE and CAMPAIGN_MAP_TYPE as anonymous subclasses of an unclear generic class i_2. It fetches a campaign by calling a(...) on the reference for "evdazo/v5/campaigns/" + config.campaignId, passing an anonymous p_2. That listener's b(a_2) parses the snapshot into a map through getValueAs, and its a(b) just logs "onCancelled". From the bodies, i_2 plays the role of GenericTypeIndicator, p_2 ValueEventListener, a_2 DataSnapshot, b DatabaseError, and the reference's a(...) is the single-value fetch. The single-value reading is probably right, because the callback is meant to load a campaign once, not keep listening.

I map each type to its com.google.firebase.database counterpart and rename the callbacks to onDataChange and onCancelled. I keep the bodies as they are, so parsing, the null check on the map, and the warning log don't change. I'm choosing addListenerForSingleValueEvent over addValueEventListener on purpose. A persistent listener would fire the campaign callback again on every remote update, and that is a change in behaviour.

The rename has to happen in several places at once. ConfigListener consumes EvdazoManager.CONFIG_LIST_TYPE, so its generic type has to match. OnboardingMessagesListener and EditorialManager's DatabaseReference usage get the same treatment. I still need to check that RemoteConfigManager.getReference and getValueAs take and return the Firebase types, or these call sites won't compile. A test should confirm that a snapshot containing a campaign map reaches the callback exactly once, and that cancellation only logs.